The application class has small readability problems. The player prefs file is opened with a bare 0 as its mode, and a comment has to explain that 0 means private. The OkHttpClient builder keeps a local that only gets returned. This should read clearly on its own without changing behavior.

Right now getPlayerPrefs calls getSharedPreferences with the package name plus ".v2.playerprefs" and a literal 0. Above it sits a comment saying mode 0 is private. The method that builds the HTTP client assigns builder.build() to a local client and then returns it. Neither spot is wrong, but the magic number leans on a comment, and the temporary adds nothing. I'll pass Context's MODE_PRIVATE constant, which is 0, so the file name and access stay exactly the same. The comment can then just say the file is private. The client method will return builder.build() directly, after the interceptors and cache are set as they are now.

The same cleanup is going through related classes. The activity's onPause writes last_play_time to the same prefs name and should also use MODE_PRIVATE, so the two call sites match. Billing response checks are getting named constants in the same pass. Behavior shouldn't change. A check that reading and writing player prefs still lands in the same file would cover this.